Several Robolectric tests in the app end a flow once they see that MainActivity was started: splash, login, continuing as a visitor, and the drawer's home row. None of them checks that the home screen actually appears. A startup bug that leaves the container empty or shows the wrong title would still pass. Each of these flows should also confirm that the home tab is displayed under the "main" title.

Today the shared test base class, ServerCase, can launch an activity from an Intent, click a drawer row and hand back the next started Intent. The tests stop at comparing the started component's class name with MainActivity. The home fragment loads asynchronously, so checking `R.id.container` right after launch could miss it. I want one helper in ServerCase. It launches MainActivity with the exact Intent the app produced, so that flags and extras are the real ones. It waits until the fragment in `R.id.container` is a MainFragment, then compares `tv_name` with `getString(R.string.main)`. It returns the activity so callers can keep using it; continuesAsVisitor will use it in place of its bare launch. I'll use `waitUntil` rather than idling the looper once, because the fragment transaction may need several passes.

The splash, login and NavigationFragment home-row tests each need a single call to it. The drawer case matters in its own right: that Intent carries the CLEAR_TASK and NEW_TASK flags, and the home screen should still render with them. The assertion uses the string resource, not a literal, so it stays correct under other locales.